The change-login-password screen, like several other activities, still sets up its action bar through an opaque call, g().a(true), and shows progress with an older helper. This makes the screen hard to read and out of step with the rest of the app. The screen should use the toolbar setup and the waiting-dialog helper that the other screens are moving to, with the up button still enabled and the same behaviour when a password change is submitted.

Right now onCreate calls initActionBar() and then g().a(true). What that call does is unclear from the name alone. Judging from the pattern it most likely turns on the home-as-up button. After firing submitTripleWithSession with the three password fields, the submit path calls showProgress(). The same pair of calls shows up in ChangeTradePswActivity, AddBankCardActivity, AccountSecurityActivity, MessageActivity, BankListActivity and AreaChooseActivity, so I want to change all of them together. That way BaseActivity is left with one style.

I'll switch this screen to initToolbar() followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), and replace showProgress() with showWaitingDialog(). I still need to confirm that BaseActivity provides both helpers. I also need to check that initToolbar() actually installs a support action bar, because otherwise getSupportActionBar() returns null and onCreate crashes. The layout probably needs a toolbar view for that. The callback, ChangeLoginPswCallback, presumably dismisses the dialog, so its dismiss call has to match the new helper. A test should pin down three things: the screen opens without a null action bar, the up arrow is shown, and a waiting dialog appears on submit and goes away when the callback returns.